The alarm content screen calls shared helpers whose names do not say what they render: a "history list" helper and a "render sheet screen" helper. Across the pet app these helpers are getting descriptive names. This screen should call them under those names, with no change in what appears on screen.

In the item-dependent branch, the screen calls ComposeHelpers.HistoryList with the centred column modifier. Then, in code that runs for both branches, it calls PetAppHelpers.renderSheetScreen before the search bar, overlays and icons. The helpers are being renamed project-wide to match what they draw. Here that means BottomNavBar for the composable in the centred column and sheetHost for the sheet host, which the restart callback registers as kind 8. I am only updating these call sites, not adding wrappers under the old names, so there is one name per composable.

sheetHost takes the composer as L.p_2, so I cast it at the call. BottomNavBar keeps the same arguments. The call order has to stay the same so the sheet is still emitted after the item content and before the search bar. A test should check that composition output and order are unchanged for both branches. I still need to check the other callers of the old names.